The Bluetooth connection helper misbehaves in a few related ways. Reconnecting leaves the previous RFCOMM socket open, and a failed connect attempt leaves its half-made socket open too, so sockets pile up over repeated attempts. Any device finishing a bond, even one paired outside this class, is reported to the listener as a successful connection. Auto-reconnect after a discovery finishes or after a disconnect also runs even when auto-connect has been turned off. The helper should release sockets it replaces or fails on, report success only for pairings it started, and honour the auto-connect enable switch. It should also publish its singleton reliably across threads.

Right now connectDevice simply assigns a new socket from createRfcommSocketToServiceRecord over mBluetoothSocket and calls connect. Whatever socket was there before is never closed. If connect throws, the catch prints the stack and calls startDiscovery, but the socket that just failed is left open. I'll close the existing socket first, in its own try with IOException handling, so that a failed close can't stop the new attempt. In the failure path I'll close the new socket before starting discovery again. I'm keeping the method synchronized so the swap stays atomic with respect to other callers.

In the bond-state receiver, the BOND_BONDED branch calls bluetoothConnectSuccess() outside the isBandAction check. The comment even says other bonds "go straight to success handling". That means an unrelated pairing elsewhere on the phone looks like our device connected. I'll move the success call inside the isBandAction block, after connectDevice and the pre-19 canclePairingUserInput workaround, and reword the comment to say other bonds are ignored. One thing stays unresolved: connectDevice swallows its own failure, so success is still reported even when the socket connect failed. That probably needs a follow-up where connectDevice returns a result.

discoveryOver and the disconnect handler both check only isAutoConnect before calling autoConnectDelayed. I'll add autoConnectEnable to both checks so the user-facing switch actually stops the loop. I still need to confirm how autoConnectEnable is set and where it defaults. I'll also make mInstance volatile so a double-checked getInstance is correct. Tests should pin down several things. A second connectDevice closes the first socket, and a failed connect closes its socket and starts discovery. A BOND_BONDED broadcast with isBandAction false doesn't call the listener. With autoConnectEnable false, neither path schedules autoConnectDelayed.